The layout setup in ShopAppointmentActivity passes bare -1 and -2 as the width and height arguments to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout. These are Android's MATCH_PARENT and WRAP_CONTENT values, but someone reading the code has to already know that. The same habit shows up in several other activities. The wanted outcome is that every width and height in this file is written as the named Android layout constant, so the intent can be read directly. What appears on screen must not change at all: same sizes, margins, paddings, text sizes, colours and rules.

In initView, every ViewSizeUtil call gets its width and height as bare integers. The section titles userTitle and shopTitle get -2 and -2. The input fields nameET and phoneEt, and the shopInfo text, get -1 and -2. The submitBtn, configured through configViewInRelativeLayout with ALIGN_PARENT_BOTTOM, gets -1 and -2. The helper setTitleView, used for the labels in front of each field, passes -2 and -2 for every HavePicTextView it sets up.

The code works, but the numbers are opaque. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. These calls put those values next to real pixel-style sizes like 382 or 122 in other activities, and next to margin arrays and text sizes. So a -1 is easy to misread as a size, or to mistype as a different small number. TestDriveActivity even has a comment explaining what -1 and -2 mean, which shows the literals need explaining. The fix is to write the named constants, so the file documents itself and matches the other activities getting the same cleanup.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I could add a static import or local aliases like MP and WP to keep the lines short. But the fully qualified form matches the sibling activities and leaves no doubt which LayoutParams is meant. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit the same constants, so I could use them instead. Since the utility is called for both parent types, the common ViewGroup.LayoutParams base is the neutral choice. I'm not changing ViewSizeUtil's signatures or adding overloads. That would touch every caller across the project, and the utility's internals still need a look before I'd change them.

Only the width and height arguments change. The margin and padding arrays, text sizes and colour resources stay exactly as they are: {30, 40, 30, 0} for the section titles, {0, 0, 30, 0} for the inputs, {50, 0, 20, 0} in setTitleView, and the submit button's {30, 0, 30, 24} and {0, 24, 0, 24}. The same goes for the ALIGN_PARENT_BOTTOM rule and the follow-up calls such as TextUtils.textBold, ViewInitUtil.havePointTitle and setGravity(Gravity.CENTER). I need to map each literal to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. The inputs, shopInfo and submitBtn are match-parent wide and wrap-content tall. The titles and labels wrap in both directions. If ViewSizeUtil probably treats positive values as design sizes to scale, the negative constants should still pass through untouched, just as the literals did. The values are compile-time identical, so there is no new edge case.

The import goes in alongside the existing android.view imports. Other activities use the same literals, including EnquiryPriceActivity, TestDriveActivity and RescueReportActivity, and they are being converted the same way. I'll grep for remaining ViewSizeUtil calls with -1 or -2 so the project ends up consistent. Real numeric sizes such as 382 or 122 stay as they are.

This is a pure readability refactor, so nothing new needs a behavioural test. What matters is that the layout is unchanged. A check could inflate the activity and assert that nameET, phoneEt and shopInfo have MATCH_PARENT width and WRAP_CONTENT height, that the titles wrap in both dimensions, and that submitBtn is match-parent wide and aligned to the parent bottom. Comparing before and after screenshots would also confirm nothing moved.